Several Android framework calls in ActionRunnable pass bare integer literals instead of the platform's named constants. These include toast durations, shared-preferences modes, LinearLayout orientation and layout-param sizes, layout direction, and gravity. Readers have to rely on nearby comments such as "Duration 1 is Toast.LENGTH_LONG" or "Gravity 17 is CENTER" to know what the numbers mean, and a wrong literal is easy to miss. The same habit shows up in other UI and listener classes. The goal is for these calls to say what they mean in code, with no change in behaviour.

ActionRunnable currently calls the framework with literal numbers in several places. Toast.makeText gets 1 for the long toast that shows value and 0 for the short "تم نسخ الكود" confirmation. getSharedPreferences("offer-feed", 0) appears twice, once for the "text" read and once for the "id" read. When the card is built, setOrientation(1) is used, along with new LinearLayout.LayoutParams(-1, -2) for the card's params, setLayoutDirection(1) on the tab row, and setGravity(17) on each tab. Each of these carries a comment explaining what the number stands for. That is a sign the code is hard to read, not that it is wrong.

The cause is just that raw ints were used where the SDK defines named constants. My fix is to swap each literal for the constant with the same value. That means Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Context.MODE_PRIVATE, LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.LAYOUT_DIRECTION_RTL, and Gravity.CENTER. To do this I need imports for Context, Gravity and View next to the existing LinearLayout, TextView and Toast imports. I am not adding local constants or wrapper helpers. The framework names are what a reader would look up anyway, and an extra layer would only hide them again. The explanatory comments become partly redundant, but removing them is a separate cleanup and I will leave them alone here.

The main risk is choosing a constant whose value differs from the literal, so I map each one carefully. The duration values (1 long, 0 short) and the preferences mode (0 private) come straight from the existing comments and framework conventions. The same goes for -1/-2 as match/wrap, 1 as vertical orientation, 1 as the RTL layout direction, and 17 as center gravity. Since the integers are identical, the tab-row ordering stays as it is, with tab 0 at the right edge. The "offer-feed" preference file is opened in the same mode, so saved text and id are still read from the same store. I am touching nothing else in the file.

The same cleanup belongs in the sibling classes so the codebase reads consistently. UiFactory gets Gravity.CENTER on its buttons, MATCH_PARENT/WRAP_CONTENT card params, RTL layout direction and View.TEXT_DIRECTION_RTL on its edit text. DialogClickListener2, ToastClickListener, ActivityActionTask and SchoolTaskCallback get their toast durations, preference modes and layout params converted. The grid visibility toggle moves to View.VISIBLE and View.GONE. I will not try to convert every literal in one sweep. For example, UiFactory's makeLinearLayout still compares orientation == 1 and uses gravity 48, and color ints stay as they are, so the remaining literals still need a look later.

Because behaviour should be byte-for-byte identical, a test should pin down the values rather than the looks. It should check that the tab row's layout direction is RTL, that each tab's gravity equals Gravity.CENTER, and that the card is vertical with MATCH_PARENT width and WRAP_CONTENT height. It should also confirm that the saved "text" and "id" from "offer-feed" are still read back, and that the toasts appear with the expected durations.